ThemeManager reads the saved theme through a getThemeMode() call that AppPreferences apparently does not offer under that name, so the theme code fails to build. It should read the stored theme through AppPreferences' existing reader, so a saved choice is applied at startup.

ThemeManager reads the stored mode in two places: getThemeModeFromPrefs() and the default argument of syncWithAppCompatDelegate(). Both call preferencesUtils.getThemeMode(). AppPreferences is being reshaped alongside this, with prefs exposed as a field and user and sign-in setters added, and its theme reader is probably named getTheme() and returns ThemeMode. That leaves both calls unresolved. I could add a getThemeMode() alias to AppPreferences, but that would give it two names for one read. Pointing ThemeManager at the reader that already exists keeps things smaller. Writing still goes through setThemeMode(mode), and I leave it as is.

I still need to check that getTheme() returns the ThemeMode enum (LIGHT, DARK, SYSTEM) and not a raw string or int. I also need to check what it falls back to when nothing is stored. A test should save each mode, then confirm that syncWithAppCompatDelegate() with no argument maps it to the matching AppCompatDelegate night mode. It should also cover the unset case.